In FileDownloader, the code that sends the "downloading" and "downloaded" broadcasts first copies the destination path into a throwaway local, toPath2, and uses it once. The oddly named temporary makes these two blocks harder to read. It should be tidied up as part of the wider naming cleanup across the app, with the broadcasts and their extras staying exactly as they are.

Before each BROADCAST_DOWNLOADING and BROADCAST_DOWNLOADED broadcast, the service computes destination.getAbsolutePath() into a local called toPath2. It then builds the Intent: action, default category, the caller's extras copied over when present, then EXTRA_FROM_URI and EXTRA_TO_PATH. toPath2 is read exactly once, when EXTRA_TO_PATH is set. The name says nothing and hints at a toPath1 that isn't there. I'll pass destination.getAbsolutePath() straight into putExtra and drop the local.

I could rename the local instead, but a variable read once right next to its definition adds nothing. Inlining moves the getAbsolutePath() call later, to when EXTRA_TO_PATH is set. The path is still put after the caller's extras are copied, so EXTRA_TO_PATH still overrides any same-named extra the caller sent. In the downloaded branch the call stays inside the destination != null check, so no null dereference is introduced. The downloading branch already dereferenced destination before the broadcast, so it behaves the same. Nothing else in the file reads toPath2. A test that sends both broadcasts and asserts EXTRA_TO_PATH equals the destination's absolute path, and that the cancelled path still sends only the cancel broadcast, should pass unchanged.